In the three-finger swipe-down handler of the phone welcome screen, the current activity is recorded as the raw number 230. That magic number hides which screen it means and can drift from the shared activity identifiers. The welcome screen should be recorded through the project's named welcome-activity identifier instead.

When a three-finger downward swipe is detected and isOutAppUsing is true, the handler in IFWelcome4Phone logs the gesture and calls IFAppConfig.getInstance().setCurrentActivity(230). Then it builds an Intent to bring the configured login page forward. The literal 230 says nothing about which activity it stands for. If the shared identifier ever changes, this call site silently records the wrong screen. I'll pass IFConstants.WELCOME_ACTIVITY, which I take to be the existing named constant for the welcome screen, and add the IFConstants import alongside the other com.fr.android.stable imports.

I need to confirm that IFConstants.WELCOME_ACTIVITY already exists and probably equals 230. If it does, behaviour is unchanged and this is purely readability and consistency. If it differs, I should check how consumers of getCurrentActivity react before accepting the change. Nothing else in this handler has to change. A test should drive the three-finger-down path with isOutAppUsing true and assert that IFAppConfig reports the welcome activity identifier afterwards.